Offline, tapping "load more" in the special list only swaps the loading row for a retry button, and nothing tells the user why. The user should get a visible no-network notice. The initial load should treat any connected network as online.

Right now the initial load in SpecialListActivity asks NetworkUtils.isNetworkAvailable before sending the TopicWebService request for the banner. loadMore asks isNetworkUnavailable and, when offline, shows the retry button and hides the loading row. That gives no message, so the user can't tell a dead connection from a broken list. I'm reworking the helpers in NetworkUtils. One, isAnyNetworkConnected, answers whether any network is connected. The other, checkNetworkOrToast, probably does the same test and also shows a toast when offline. The toast belongs in the shared helper rather than in each activity, so every caller reports offline the same way.

The catch is polarity. loadMore's branch is the offline branch, so checkNetworkOrToast has to return true when there is no network, matching the old isNetworkUnavailable. If it returns true when connected, retry and loading swap places. The other callers of the old helpers still need to be found and moved over. A test should check that offline loadMore shows the retry button and one toast, and that online it shows the loading row with no toast.